Copying an asset out to local storage can produce a truncated file. Both asset-copy helpers size a buffer from the stream's `available()` estimate and make a single `read` call, but neither value guarantees the whole asset. Large or compressed assets can therefore land on disk incomplete, with no error. The input and output streams also stay open if reading or writing throws. Both helpers should always write the complete asset contents, whatever its size or compression, and should release their streams even when something fails partway through.

Today `copyAssetFileToFiles` and the copy routine that writes `dataFormAsset.dat` both open the asset and take `is.available()` as its size. They allocate a byte array of exactly that size and call `is.read(buffer)` once. `read` may return fewer bytes than requested, and that return value is ignored. `available()` is only an estimate of what can be read without blocking, and for some asset streams it can be smaller than the real length. Either way the buffer may hold a partial or zero-padded copy, and `fos.write(buffer)` writes it out as if it were complete. The `close()` calls are plain statements after the work, so an exception in `read` or `write` skips them and leaks the stream.

I could loop on `read` until the array fills, but that still trusts `available()` as the true length. If the estimate is short, the copy stays truncated. So I'll add a small private helper shared by both methods. It reads in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. The `available()` value is used only as the initial capacity hint, so a wrong estimate costs a regrow at worst. The asset stays fully in memory and is written in one call, as the existing comments describe. I'm not switching to streaming straight into the output file, to keep the change narrow. Each input stream gets wrapped in try/finally so `is.close()` always runs, and each `FileOutputStream` gets the same treatment around its write. Output paths, `createNewFile`, and the parent `mkdirs` logic stay as they are.

Edge cases: an empty asset gives an empty array and an empty file. An `available()` of zero is still a valid capacity for `ByteArrayOutputStream`. A test should copy an asset larger than one chunk, ideally one that is compressed in the package, and assert the output bytes equal the source bytes exactly. It should cover both methods, since the target file name differs.